The generated data binding classes for the ec module call DataBindingUtil.getDefaultComponent() once and throw the result away, then call it again in the same inflate and bind overloads. The discarded call comes with comments claiming it forces initialisation. This is dead noise that misleads readers. Each convenience overload should simply delegate with the default component, with no behaviour change.

In EcModuleItemNetworkErrorBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment says this makes sure static initialisation has run. Each method then calls getDefaultComponent() again as the argument to the overload it delegates to. That second call reaches DataBindingUtil the same way, so whatever class initialisation the first call triggers has already happened by the time the delegation runs. The leading call and its comment add nothing, so I drop both and keep the delegating return as it is.

The same redundant pair appears in the sibling bindings, including the banner item, product list, product detail, favorite list, custom button, select-type and home-contents-title classes. Those need the identical cleanup so the generated-style files stay consistent, and I should grep for any others. Each overload still passes the default component, so no caller sees a difference. A test only needs to confirm that inflate and bind still produce a binding for the expected layout.